The segmenter, like several other classes in the IME, calls collection helpers and a pair type through short, meaningless names such as g.h_2.x, g.h_2.B, g.g_2.H and f.Pair. These say nothing about what they do, so the Viterbi variant-building code is hard to read and hard to check. The segmenter should use the standard Kotlin standard-library types and helpers by their real names, and the code base should do the same everywhere. Search behaviour must not change.

Right now Segmenter seeds each segment's variants with g.h_2.x applied to one Pair of the unmodified chars and penalty 0.0. When substitutions are on, it loops over the key presses, calls g.h_2.B when the running index goes negative, and uses g.g_2.H(alternatives, 1) to skip each key's first alternative. Later it reads variant.first and variant.second as public fields. Judging by how they are used, these are arrayListOf, throwIndexOverflow, drop and kotlin.Pair. The other files I'm changing at the same time map the same g.h_2.B to throwIndexOverflow, and swap f.b_2 and f.c_2 for Pair and Result.Failure. So the whole project is moving to the kotlin.* stdlib at once, and this file needs to match it.

I'll switch the import to kotlin.Pair, add kotlin.collections.CollectionsKt, and use CollectionsKt.arrayListOf, throwIndexOverflow and drop. The `throw null` after the overflow call stays. kotlin.Pair exposes getFirst and getSecond, not fields, so the reads have to change too. I'm keeping the raw types and casts so that I don't change behaviour, and I'm not moving to typed generics here. arrayListOf has to return a mutable ArrayList, because the substitution branch probably appends to variants. listOf would not do.

A test should check three things. The unmodified keys come first in the variants with penalty 0. Only non-first alternatives produce substitutions, each carrying its in-segment index. Scoring stays the same: 0.7 times the model score, plus dp[pos], minus the penalty, and words the model scores as null are skipped. Once every file has moved, I'll search the project for any remaining g.*, f.*, u.* or v.* references.